The publish-agreement dialog is still wired to helpers the rest of the app is moving away from. It sizes itself with the old density helper, and it builds the "post_terms" terms URL from the old language accessor on AppContext. Neighbouring screens are being moved onto the current utilities and accessors in the same sweep, so this fragment should follow. The dialog's width and the page it loads should stay exactly as they are.

Right now getWidth returns 300 dp converted through DensityUtils2.dp2px when a context is attached, and ViewGroup.LayoutParams.MATCH_PARENT otherwise. The web view setup formats ServerConfig.blockCodeUrl with "post_terms", AppContext.getLanguage() and UserPrefs.getSnsSelectNationIdWarn(). It logs that string through Logger2 with a trailing marker, then loads the same string into the web view. The need is consistency: other files in this sweep are moving from wrapper classes to the current ones, such as EventBus.getDefault() and StatusBarUtil. This fragment should stop pointing at DensityUtils2 and getLanguage. I'll swap the import to app.util2.ScreenUtils2 and call its dp2px with the same arguments.

In the URL code I'll use AppContext.getCurrentLanguage(). It has to be changed in both places, the log call and the loadUrl call, or the logged URL could drift from the one actually loaded. I'm keeping the inline format in both places rather than pulling it into a shared variable. That keeps the edit to a plain rename and leaves the logging untouched.

The null-context fallback stays as it is. I still need to check that ScreenUtils2.dp2px rounds the same way the old helper did. I also need to check that getCurrentLanguage returns the same language code format that blockCodeUrl expects. A test should pin down the width with a context (300 dp in pixels) and MATCH_PARENT without one. It should also check that the loaded URL carries the expected language and nation id.